The report panel classes name their parameters with a leading underscore (_from, _to, _reportFileName, _column), and the static accessors take an oddly spaced parameter called _this. This style goes against normal Java naming conventions and is probably flagged by style checks. It also makes the code harder to read. The parameters in CustomReportsPanel and BonReport should have plain, descriptive names, and behaviour must stay exactly the same. The public method signatures should stay as they are, so that callers and overrides of AbstractReportPanel methods are not affected.

Today CustomReportsPanel.buildCriteria takes _from and _to. It puts them into a new Hashtable under FilterKeys.DATE_FROM and FilterKeys.DATE_TO, and writes human-formatted strings of them into printCriteria under DialogOption.start and DialogOption.stop. exportToExcel takes _reportFileName, which is actually a File, and passes it to ExcelExporter.export. getComparator takes _column and ignores it. The static getAvailableReports and getPrintCriteria take a CustomReportsPanel named _this with stray spaces around it. BonReport has the same patterns in buildCriteria, getComparator and its own getPrintCriteria. None of this is a bug. It is a naming problem: underscore-prefixed parameters and a pseudo-this parameter in static helpers.

I am choosing a pure rename. Parameter names are not part of a Java method's signature, so overrides of AbstractReportPanel still match and callers of the static accessors need no change. The names will be from and to, column, and reportFile instead of reportFileName, since the value is a File rather than a string name. The static helpers will take panel, which reads better than a fake this. I could turn those static accessors into instance getters, but that would change the API and every call site. That is outside this cleanup, so the accessors stay static with the same types.

The main risk is a missed use of an old name inside a method body. In buildCriteria both the Hashtable puts and the formatter calls have to switch together, and the compiler will catch any I miss. It is probably worth checking whether other AbstractReportPanel subclasses share the same underscore style, so the convention ends up consistent. There is no behaviour to test beyond what exists. Existing tests, if any, should still show that buildCriteria stores both dates and their formatted print criteria, and that the export path still receives the same file.